The comparison panel now gets its class trees through a different loader, and its tree nodes have no goods-ID accessor it can call. Nodes also cannot report where a given item sits among their items. Callers need both so node contents can be listed and located directly.

A node keeps its entries in `items`, and each entry carries a possibly null `id`. It already exposes that membership several ways: `getIds`, `getIdArray` and `getRecordIds` all return a `Long[]` built by `toIds(items)`, and `getItemIds` is probably a set. None of these is named for goods. `ComparePanel` now obtains trees from `TreeObtainers` and calls `getGoodsIds()` on the target node. I'll add `getGoodsIds` as a `Set<Long>` that simply delegates to `getItemIds`, rather than another array copy. That keeps one source of truth, and the panel already converts the result to an array itself.

Nothing lets a caller find an item's position in a node, so I'll add `indexOf(Long)`. It scans `items` in order and returns the first index whose `id` is non-null and equal to the argument, or -1 when none matches. Entries with null ids are skipped, and a null argument therefore yields -1. Tests should cover a present id, an absent id, a null argument, entries with null ids, and duplicate ids, where the first index should win. They should also check that `getGoodsIds` matches `getItemIds`.